The FreeBorderItem class works, but much of it is hard to read. Parameters and locals have meaningless names: zoom takes f, f2 and f3; rotateBy, addRotation and scaleBy each take f; the bitmap-setup method uses e, c2, fArr, fArr2, f through f7 and rectF2. Anyone changing the border geometry or the scale limit has to work out each value's meaning by hand. Please give these parameters and locals descriptive names, and make the comments match, so the code explains itself. Runtime behavior must stay exactly the same.

The class builds its border geometry in a setup method that reads the cached bitmap's width and height into e and c2. It computes a stroke width that depends on useNinePatch, then fills a 16-entry array, fArr, with eight points. The first four points are the bitmap rectangle widened sideways by the stroke. The last four are the unwidened corners. That array becomes borderCorners. A second array, fArr2, holds nine points: the corners, the edge midpoints and the center. It becomes baseCorners, and a clone of it becomes mappedCorners. After that, the method sets the nine-patch bounds by insetting either rectF2 or the original rectF, using baseInset, f5 and f6, or f7. Further down, zoom, rotateBy, addRotation and scaleBy each take parameters named f. The behavior is fine. The problem is that none of these names say what the values are, so the existing comments have to carry all the meaning.

My plan is a pure rename, with nothing restructured. Here is the mapping. e and c2 become bitmapPixelWidth and bitmapPixelHeight. The four edge values f, f2, f3 and f4 become top, bottom, left and right. fArr becomes corners and fArr2 becomes basePoints. rectF2 becomes ninePatchBounds. f5 and f6 become offset and patchScale. f7 becomes inset. The zoom parameters become scaleFactor, pivotX and pivotY. rotateBy and addRotation take degrees, and scaleBy takes factor. Inside scaleBy, the local fArr becomes scaledCorners.

I considered tidying further, for example merging the duplicated inset logic or rewriting the inverted ternary and negated conditions in scaleBy. I'm leaving those alone. Rewriting a condition like !(longest <= limit) && !(factor < 1.0f) risks changing how NaN is handled. A rename is easy to review because every expression keeps its exact form. I'm also keeping scaleBy's distance and distance2 locals as they are.

There are a few spots where a rename could go wrong. First, the mapping between the old edge variables and the new ones is not in alphabetical order: f is top, f2 is bottom, f3 is left and f4 is right. I need to check each of the sixteen corner assignments against that mapping. Otherwise draw, which reads indices 0, 2, 1 and 5 as the outer left, outer right, top and bottom, would get swapped values. Second, in the nine-patch branch, the vertical inset must stay (offset * patchScale) / 2.0f. Third, the non-nine-patch branch already declared a local called ninePatchDrawable2. I'll rename it to ninePatchDrawable to match the other branch. That's legal because the two declarations sit in sibling blocks. Fourth, the local named corners in scaleBy is a separate variable in a separate method from the corners array in the setup method, so the shared name causes no clash.

The Javadoc on addRotation refers to "f degrees". I'll reword it to "degrees" so it matches the new parameter name. The comment in zoom already explains that the pivot arguments are ignored, and the new names pivotX and pivotY make that comment easier to follow. zoom is an override, so renaming its parameters doesn't affect callers or the superclass signature. rotateBy, addRotation and scaleBy are public, but parameter names are not part of Java's binary interface, so callers don't need to change.

Since behavior should not change at all, any test should pin down existing outputs. For a 200x100 bitmap, baseCorners should have its center at index 16 and 17 equal to (100, 50). The borderCorners layout should keep the widened points first and the unwidened ones after. scaleBy should still refuse growth once the longer edge would exceed the larger layout dimension, while still allowing a factor below 1. addRotation should leave degree equal to minus centerX.